The WebViewFragment wires its web view to a view client and a chrome client whose class names are meaningless strings (oo00o_2, o0O0O00_2). That makes the setup hard to read and maintain. These helper classes should carry descriptive names that say what they do, and every screen that uses them should be updated so the project still compiles.

Right now WebViewFragment enables geolocation and database storage, then sets a WebViewClient built as oo00o_2(this, 2) and a WebChromeClient built as com.adcolony.sdk.o0O0O00_2(this, 2). Nothing in those names says what the classes do. The fragment passes itself plus the integer 2, and the other play fragments pass 2, 3 or 4. That integer probably selects per-host behaviour inside a shared class. I am renaming the classes only, so the constructor signatures and the discriminator values stay as they are. Splitting them into one class per host would be a larger and riskier change. The view client becomes TitleWebViewClient, the chrome client becomes PageChromeClient, and the packages stay where they are, which keeps the import churn small.

The Java TvPlayFragment and MoviePlayWebFragment use the same two classes, so they need the same renames. The Kotlin fragments and WebViewActivity use the related o00O00OO_2, which becomes PageWebViewClient. Other callers in files I haven't opened still need a check. Behaviour should not change. A build plus a quick check that each screen still loads its page and updates the title is enough.